The checkout screen is opened and its result is recognised in several places using the bare number 119, and other activity results use bare codes like 101–103. When one call site drifts from the others, the checkout result is silently missed. The codes should be defined once so the launch and the result handling stay in step.

HomeNavigator launches TransactionalActivity with startActivityForResult and the literal 119. HomeActivity and TransactionStatusDetailActivity each compare requestCode against their own copy of 119 to pick up the checkout result, reading TRANSACTION_DATA_EXTRA and SHOW_CHECKOUT_DIALOG_EXTRA. Nothing ties these numbers together, so a change in one place would quietly break result delivery. I'll reference a single shared constant, CHECKOUT_REQUEST_CODE, on TransactionalNavigator, since that navigator belongs to the transactional module that owns the checkout flow. That places it better than on HomeNavigator or a generic holder. The same cleanup covers EditBeneficiaryActivity's selector, contact and payout-location codes.

The constant must keep the value 119, or any result-handling site still using the literal, or not yet converted, would stop matching. Other files probably still use 119 and need a look. A test should check that a checkout launched from home comes back and reaches onRecentCreatedTransaction, and that the status-detail screen still handles its checkout result.